When the password-change screen (ModifiPasswordActivity) gets an empty reply from the server, the user gets no clear failure. The finish button may also stay disabled, so they cannot try again. The app should show "请求失败！" and leave the finish button clickable. The profile screen (MysActivity) should likewise show "请求失败！" when the account's password was changed elsewhere, instead of failing silently. Both paths need regression tests so that a bad or empty server answer always produces visible feedback and a usable screen.

The forgottenPasswordChecks test in AccountTest walks through the forget-password flow. It checks each validation toast on the modify screen and confirms the stored password is still "keep123". Every request there goes to the stub server, which always gives well-formed answers. So nothing covers the case where the request goes out but the body comes back empty. That is the case where I suspect the activity either drops the reply or leaves the finish button disabled after the press. The app-side handling probably needs a look as well, so that an empty or unparseable response ends in the "请求失败！" toast and turns the button back on.

To produce that reply in a test, I could teach the stub a failure mode. Swapping servers is more contained. The helper reads the current port from the static server and stops it. It then binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at that same port, which answers every path with a 200 and no body (a length of -1). After the action runs, it stops that server and reassigns server with StubServer.start(port, null). The restart sits in a finally block, so a failing assertion inside the action cannot leave later tests without a stub. The stub itself stays untouched, and the app's configured address does not change.

In the test, I run the swap only after the existing assertion on "keep123", so the earlier checks still talk to the real stub. It must pin down two things. First, the press on R.id.finish produces "请求失败！". Second, the finish view is clickable afterwards. forgottenPasswordChecks now declares throws Exception because the helper can throw. On the MineTest side, I change the password directly through UpdatePassword. Opening MysActivity with the old session should then produce the same failure toast.